In the playback screen, the periodic update that should begin about a second after the screen opens fires immediately instead. Its messages also keep arriving after the activity is destroyed, which can touch torn-down state and leak the activity. The timer should start after the intended delay and stop when the screen goes away.

During setup the activity calls mHandler.sendEmptyMessageAtTime(1, 1000). sendEmptyMessageAtTime takes an absolute uptime in milliseconds, not a delay. A value of 1000 is already in the past on any running device, so message 1 is dispatched at once instead of a second later. The intent is plainly a one-second delay, so sendEmptyMessageDelayed(1, 1000) is the correct call. The alternative, computing SystemClock.uptimeMillis() + 1000 and keeping AtTime, is needlessly indirect.

onDestroy never clears the handler. If the handler for message 1 reschedules itself, which is probably the case for a playback timer, it keeps running after teardown. It would then act on a logged-out preview and hold the activity in memory. I plan to call mHandler.removeCallbacksAndMessages(null) in onDestroy. Passing null drops every pending message and runnable, not only what 1. A test should check that the first message arrives after the delay and that nothing is delivered once the activity is destroyed.